The graph fragment and a few nearby classes trip the IDE and lint inspections with redundant noise: casts to a type the value already has, extra parentheses around plain literals, and a local variable that is created only to be returned on the next line. Neighbouring classes have the same kind of clutter, such as a dead initial value and a needlessly roundabout negation. These warnings hide real ones and make the layout and scaling code harder to read. The code should read plainly and pass those inspections, with the app behaving exactly as it does now.

In the graph fragment, the method that finds the largest value for the axis compares each day's planned hours from `vorgenommenezeiten` with `maxerreicht`. Each assignment wraps `getInt(...)` in an `(int)` cast. `getInt` already returns an int, and the casts earlier in the method, such as `(int) sunday`, suggest `maxerreicht` is an int too. So these casts do nothing. The casts on the measured values like `sunday` and `every_time` do real work, narrowing from a wider type, so I keep them.

The layout code works out heights in pixels with expressions like `(float) ((60) * getResources().getDisplayMetrics().density)`. `density` is a float, so multiplying an int literal by it already gives a float. The outer cast and the parentheses around the literal change nothing. I can write these as `60 * ...density`, and the same for the 25 and 48 values. The value stays bit-for-bit the same, because the multiply already happens in float. The divider loop casts `text_montag.getLineHeight()` to int, but that method already returns an int, so that cast goes as well. In `runden` the `DecimalFormat` result is stored in `formate` and returned on the next line, so I can return `df.format(zahl)` directly.

I could go further and pull the seven repeated `getInt` lookups into a loop over the key names, or read each value once into a local. That would be a real refactor, though, not a pure cleanup. It is better done on its own, where it can be reviewed for behaviour. This change should only remove things the compiler already treats as no-ops, so anyone reviewing it can check it purely by type reasoning.

The same kind of clutter shows up in other classes, and fixing it together keeps the inspection results clean. In `ListArrayAdapter`, `laenge` is set to 0 and then overwritten right away, so I can declare it where it is computed. In `Timer3`, `(currenttime)*(-1L)` can become `-currenttime`. That gives the same result for any long, including the edge case of the smallest value, where both forms wrap to themselves. In `NotificationControl`, the fully qualified `android.app.Notification` on the field can be shortened to `Notification`. I need to check that this name still means the framework class in that file and not some other `Notification` type it might pick up from its package or from what it extends. If it does not, the field's type would change quietly.

On edge cases, I need to be sure none of these casts was doing hidden narrowing or widening. That holds for int-returning getters used as ints, and for an int literal times a float. The only spot worth a second look is the type of `maxerreicht`. If it were declared wider than int, removing the cast would still be harmless, because an int widens with no loss. `runden` keeps the same pattern and the same locale-dependent output.

Nothing should change when the app runs, so a test should pin down that sameness. That means the same axis maximum for a given set of stored day hours and measured times, the same graph and divider heights for a given display density, the same formatted strings from `runden`, and the same duration from the list adapter, including a negative length when the end is before the start. For the timer, a negative overshoot should still mirror to the matching positive value, so -30 becomes 30.